When the sleep timer finishes, the stop-radio receiver calls the service's sleep-timer start routine, so the radio keeps playing instead of stopping. The receiver should stop playback when the timer ends and still record the "Sleep Timer Done" analytics event.

Right now `StopRadioReceiver.onReceive` reads the "source" extra and throws it away. It then calls `PlayerService.runOnService(PlayerService::startSleepTimer)` and logs "Sleep Timer Done" through `mb.Analytics`. The receiver fires because the timer has already expired, so starting the timer again is the wrong action. The likely result is that the timer re-arms and the stream never stops.

I'll point the method reference at the service's stop-from-sleep-timer path. I'll keep the `runOnService` call shape that the sibling receivers use, such as `DeleteNotificationReceiver` with `hideNotification`, rather than building a start intent.

The analytics call moves to `Logger.dispatchMessage(new AnalyticsEvent(...))`, since the other receivers are moving off their old logging classes too. The event name stays exactly "Sleep Timer Done", and the explanatory comment needs to name the new method. The intent still has no effect on behaviour.

One thing still needs a look: what `runOnService` does when the service isn't running. The event is dispatched either way.

A test should deliver the broadcast and check two things:
- the stop path runs on the service, and the timer-start path does not;
- exactly one "Sleep Timer Done" event is dispatched.